The task-screen tests overlap. One test only checks that a task created offline is stored on the device, and it repeats steps that the create/edit/delete flow already runs. Nothing checks that an edited custom task's row shows its skill points with the right label. I want fewer, leaner tests that still cover both behaviours.

Right now `offlineANewTaskIsStoredOnTheDevice` opens categories, plays offline, creates "Stretch" in category 3, and then asserts three things: the stored row 9001 has `getUsersLevel` equal to `user.id`, the row appears, and the server has no task 9001. The `editThenDelete` helper already opens category 3 and creates "Stretch". It probably runs in an offline path too, so that separate test mostly duplicates it. I'll remove the test and move its users-level assertion into `editThenDelete` right after `create`, so every caller checks it. The row check is already covered, since the helper clicks on `row("Stretch")`. I still need to confirm that an offline caller checks that nothing reached `server.store`, and I'll add that check there if it is missing.

After the edit, the helper only checks stored values such as `getSki2` equal to 3. It never checks the visible row. I'll assert that `R.id.task_skipts` in the "Stretch well" row reads a space, then `LuL.getResString(R.string.skill2_CUL)`, then "+3". That covers the rendering end to end. It also exercises the CUL lookup that the standalone `getStatByKey` unit test covered, and that unit test is being dropped from the task list tests.